Leaving the gallery screen leaves things running. When the user presses back while the up/down menu popups are open, or when the view's window goes away for any other reason, the popups can stay attached to a dead window. The slideshow also keeps scheduling steps. In addition, each toggle of auto-play can leave an older step pending, and the hide timer's thread lingers after it fires. The gallery should release its popups, timer and slideshow when the user leaves or the view is torn down.

Right now `autoPlay()` replaces `autoPlayHandler` with a fresh `AutoPlayHandler` on every toggle. Any message 0 already queued on the old handler is never dropped, so two advance loops can run at once. The fix is to call `removeMessages(0)` on the old handler, when there is one, before building the new one. The back button calls `finish()` on the host Activity and leaves `menuWindowUp` and `menuWindowDown` showing. Dismissing both first, when `menuWindowUp.isShowing()` is true, avoids popups outliving their window. The timer task only does `mHandler.sendEmptyMessage(0)`, and the `Timer` thread stays alive afterwards. Since this timer has no other task, I can cancel it from inside `run()`. I should check that `stopTimer()` and any restart path create a new `Timer` rather than reusing a cancelled one, because scheduling on a cancelled `Timer` throws.

`onWindowFocusChanged` already stops the timer on focus loss, but that does not cover the window being destroyed or recreated, for example on rotation. I'm overriding `onDetachedFromWindow` to set `autoPlay` false and dismiss both popups there. Setting the flag probably lets the handler's loop stop re-posting; whether it actually stops still needs a look in `AutoPlayHandler`. A test should press back with the popups showing, rotate during auto-play, and toggle play quickly. It should confirm that no window leak is reported and that the slides advance at a single cadence.